The video view model's player factory still creates its player through the old SimKit singleton. The other player factory already goes through the SimKit service. This one should do the same, so both get their players from one place and behave the same way.

Right now `invoke` falls through the `PatchProxy` check and calls `SimKit.getInstance().createPlayer()`. The similar `PlayerFactory` elsewhere already uses `ISimKitService.getInstance()` and is moving from `createPlayer()` to `createSelector()`. Keeping this class on the older `SimKit` entry point leaves two paths for making a player. I'll import `ISimKitService` in place of `SimKit` and call `createSelector()` so both factories match. I'm not adding a wrapper or adapter, because the service accessor already exists and the other factory shows the intended call.

I still need to confirm that `createSelector()` returns something assignable to `ISimPlayer`, since `invoke` returns that type. The hotfix proxy branch and the comment stay as they are: each call still builds a new player, and only the surrounding `Lazy` makes it a single instance. I should also look for other callers of `SimKit.getInstance()` that may need the same move. A test should check two things. First, `invoke` returns a non-null `ISimPlayer` from the service. Second, two direct calls give distinct instances, while the lazy holder gives one.